The room enter-to-speak timing calls in the live-room join callback, and the matching failure report in the room action callback, no longer reach the analytics helper because it is now reached through a single shared instance. They must call through that instance so start, end and failure of enter-to-speak keep being recorded.

Today JoinLiveCallback calls Analytics.endRoomEnterToSpeak() on success, Analytics.startRoomEnterToSpeak() in the onFailure branch that leaves the session with notifyHost = true, and Analytics.failRoomEnterToSpeak() on the general failure path before validateRoomEntry. RoomActionCallback makes the same fail call when fromRetry is false. All of these treat Analytics as if its methods were reachable directly on the type. The helper probably now exposes them only through a shared INSTANCE, so these bare calls no longer resolve. I could add static forwarders on Analytics to keep the old call form, but that would give the same operations two entry points. Routing every caller through Analytics.INSTANCE keeps a single path.

This is only a change of call target. Each call keeps its position, so its order relative to onSuccess, leaveRoomSession and validateRoomEntry is unchanged, and the fromRetry guard in RoomActionCallback still limits failure reports to first attempts. Other callers of these three methods across the project probably need the same update and still need a look. A test should pin down that success calls end exactly once and the leave branch calls start. It should also check that the general failure path calls fail, and that a retry failure in RoomActionCallback reports nothing.